PersonalDetailModel refers to RxJava through the unclear names io.reactivex.o and Schedulers.b(), which the RxJava 2 library we build against probably does not provide, so the class likely fails to compile. It should use the library's public Observable type and io scheduler, with unchanged behaviour.

Right now createObservable is declared to return o<BlankResponse>, with o imported from io.reactivex, and the isSameGM request subscribes on Schedulers.b(). Neither name is part of the public RxJava 2 API as I know it. The intent is clear from how they are used: o is the observable type, and b() is the background scheduler, since results come back through observeOn(AndroidSchedulers.mainThread()). The other models I am touching, such as TrainSignStatusModel and TrainNextModel, also use Observable and Schedulers.io(), so this file should match them.

The simplest fix is to use the real names: import io.reactivex.Observable, make the return type Observable<BlankResponse>, and subscribe on Schedulers.io(). createObservable still returns null, and the bindToLifecycle composition stays as it is. I could move this class onto a shared subscribe helper, but that would change its structure, so I am leaving that alone. I still need to check that BaseRequestPresenter declares createObservable with Observable, so the override keeps matching. The check is simply that the module compiles and that the isSameGM call still delivers its result on the main thread.